The date/time service registers fresh tick and date/clock-change receivers every time it is started, and it never releases them. Repeated starts stack up listeners, so pushes can be handled several times per tick, and receivers outlive the service. One registration per service instance is wanted, released on destroy.

Right now `onStartCommand` builds a new `DateTimePushReceiver` on every call. It registers that receiver three times, for `ACTION_TIME_TICK`, `ACTION_DATE_CHANGED` and `ACTION_TIME_CHANGED`. `onDestroy` only calls super. Because the service is START_STICKY and can receive several start commands, each start adds another set of receivers, and nothing ever unregisters them. I keep the receiver in a field and register only when that field is null. I leave the registration in `onStartCommand`, next to the existing path setup and set loading, rather than moving it elsewhere. `onDestroy` then unregisters the one receiver, which drops all three of its filters. If the service is destroyed before any start, the field is still null, so the unregister step has to be skipped.

The test in `PushTest` counts the Robolectric shadow's registered receivers that are instances of `DateTimePushReceiver`. After create and two start commands, I expect exactly three more entries than before. I expect three because the single instance is registered once per filter. After `destroy`, the count should return to the baseline.